On small screens, tall wizard pages such as the launcher's macOS options get cut off at the bottom. The associations list there cannot be reached in full. Pages higher than the available space should scroll, so every control stays reachable, without pages losing width.

Today a WizardScreen puts its center panel, which holds the content and side panels, straight into the BorderLayout. When the page is taller than the dialog, whatever does not fit is clipped, and nothing lets the user reach the StaticAssociationsList near the bottom of the macOS options page. I want to wrap that panel in the project's ScrollPane. The panel becomes Scrollable: it tracks the viewport width whenever there is room for it, its preferred viewport size leaves room for a vertical scroll bar so the width does not shrink, and its block increment is a full visible page. Also the open WizardDialog grows in showCard for a larger page, within the screen bounds. I prefer this over fixing a dialog size, because screens differ.

In the launcher wizard test, on the macosOptions page, I scroll the list into view on the EDT. Then I check that its visible rect size equals its full size, which means the whole list can be seen at once once scrolled.